The package-handling helpers in QPIOUtils name their package parameter `package1`. The name says nothing and looks like an auto-generated placeholder. It shows up in `checkPkg`, in the `newPkgFile` overload that takes a Package, and in that method's Javadoc. The same kind of placeholder names turn up in ResWizard and in an X5 init callback. We want these parameters and locals to have short, meaningful names, so the MD5-check and file-path code reads clearly and is easier to maintain. Behaviour, log messages and public signatures (apart from parameter names) must stay exactly as they are.

`checkPkg` switches on `package1.isSecurity`. For CHECK_SUCCESS or CHECK_FAILURE it logs the cached result and returns it. For UNCHECKED it builds the file through `newPkgFile(package1, subDir)`, runs `checkMd5` against `package1.md5` with CHECK_TYPE_LOCAL, logs the outcome, caches it back into `isSecurity`, and returns it. The Package overload of `newPkgFile` simply forwards `packageId` and `md5` to the string overload. None of this is wrong; the only problem is the name `package1`. It exists because `package` is a Java keyword, and someone reached for a numeric suffix.

I'll use `pkg`. It sidesteps the keyword, and the file already uses that word: the method is `checkPkg`, the helper is `newPkgFile`, and the method just above returns a local called `pkg`. I considered `aPackage`, which ResWizard uses elsewhere, but it is longer and doesn't match the naming in this file. The type stays fully qualified as `com.obdetro.reswizard.core.model.Package`. I'm not touching the qualification, which is probably there to avoid a clash with `java.lang.Package`. The `@param` tag in the Javadoc has to be renamed too, or it will point at a parameter that no longer exists.

Parameter names aren't part of a Java method's binary signature, so callers don't change. The log format strings and the order of operations stay identical. In the same pass I'll rename the matching placeholders in other files. In ResWizard, `nxnDir` becomes `baseDir` to match `QPIOUtils.baseDir`, and `aPackage1` becomes `readPackage`. In RnxAdrInitHelper, the callback argument `b` becomes `isX5Core`. A test can pin the unchanged behaviour of `checkPkg`. For an UNCHECKED package it should return the MD5 result and leave `isSecurity` set to CHECK_SUCCESS or CHECK_FAILURE. A second call should then hit the cached branch without re-hashing.